PATCH on /bssserviceresourcesetrels/{id} behaves badly when no record has that id: it passes a null entity to the update call instead of reporting a clean failure. The request body's id can also disagree with the path. The path id should be authoritative, and a missing record should return false.

Right now patchUpdate loads the existing BssServiceResourcesetRel by the path id. If one is found, it copies the non-null properties from the request body onto it and then calls updateById. When getById returns null, the copy is skipped, but updateById still gets called with null. Depending on the service layer, that probably throws or returns something meaningless. A second problem: the body's own id is a non-null property, so it gets copied over the loaded entity's id. A client could end up updating a row other than the one named in the URL.

I'll set the path id on the incoming object before copying, so the URL always decides which row is changed. I'll also short-circuit so updateById only runs when a record was found, and the response is false otherwise. The same fix applies to every other PATCH controller with this pattern. Tests should cover an unknown id returning false, and a body id that differs from the path id being ignored.